Event posting and subscribing are split across more than one bus. Some classes use the project's own unreal.fashion.EventBus, another uses an EventHub, and others use greenrobot's @Subscribe. Events such as coin updates, mission claims and luck-wheel mission events can therefore miss their subscribers. Every component should publish and receive through the single greenrobot EventBus so events reliably reach every listener.

This activity imports unreal.fashion.EventBus along with event types such as CoinUpdateEvent, MissionClaimedEvent and LuckWheelMissionEvent. Other classes already subscribe with org.greenrobot.eventbus.Subscribe and ThreadMode, so a post on the in-house bus probably never reaches a greenrobot subscriber, and the reverse holds too. Elsewhere, StepProgressView posts ScrollEvent through EventHub.getInstance(), which is a third channel. The fix is to move every caller onto org.greenrobot.eventbus.EventBus. Greenrobot exposes the same getDefault()/post/register API, so in this activity swapping the import should be enough, assuming the in-house class has the same method shape. That still needs a check. I'd rather not keep the in-house bus as a wrapper that forwards to greenrobot, because a second path invites the same split to come back.

Services, dialogs, views, Kotlin-style helpers and tests all need the same import change. After that, nothing should still reference unreal.fashion.EventBus or EventHub, and I still need to look for any that do. Register and unregister pairs must stay balanced with the activity lifecycle, because greenrobot throws if a class registers without any @Subscribe method. A Robolectric test should post a CoinUpdateEvent on EventBus.getDefault() and assert that this activity's subscriber reacts, and it should unregister in @After.